The startup task classes for the HTTP layer are hard to read. In the finalize-router task, and in its siblings for initialize, preinitialize, body handler, open socket, CORS and static resources, the one recorder instance sits in a local named after its fully qualified class, such as $quarkus_init_obj_io_quarkus_vertx_http_runtime_VertxHttpRecorder. That name is repeated on every call, so each line is long and the actual call is buried. We want these classes to read clearly while every call, its arguments and their order stay exactly as they are.

In the finalizeRouter task, deploy builds one VertxHttpRecorder from the build-time config and a RuntimeValue wrapping the runtime config. It stores createGracefulShutdownHandler under "proxykey78". It reads "proxykey50" and "proxykey76" and passes them to mountFrameworkRouter with "/q/". Then it calls finalizeRouter with values pulled from the context. The recorder local has a very long name, and that name takes up most of each statement. That is the only problem here. Nothing about behaviour is wrong.

I'll rename the local to a short `recorder`. It is the only recorder in each method, so the short name is clear. I looked at keeping a shortened form of the class-derived name, but that still reads as noise, and `recorder` matches what the object is. The other $quarkus_-prefixed locals, like $quarkus_variable_frameworkRouter and $quarkus_managementRouter, stay as they are. Renaming those too would widen a readability change without much gain.

This is purely a local rename, so semantics cannot change. The same context keys are read and written in the same order, with the same casts and literal arguments. The ordering comments about "proxykey78", "proxykey50" and "proxykey76" stay accurate. I'll apply the same rename to the sibling tasks so they all read alike: initializeRouter, bodyHandler, preinitializeRouter, openSocket, cors (there it is a CORSRecorder) and StaticResourcesProcessor's runtimeInit (a StaticResourcesRecorder). Other files that use the long name may need the same edit, and I should search for them. No new test is needed. The existing startup tests should still pass, and the code should still compile with no leftover references to the old name.